The test for printing or exporting a record only checks that the preview is handed a PreviewFile named "Laptop.pdf" whose path ends in the record id and a file id. It never checks that the file actually downloads or what it contains. The test should open the preview screen, wait for the download to finish, and confirm the file is a PDF made from the Laptop record. Otherwise a broken download or a wrong document still passes.

Right now the export test starts from the row, idles, and asserts that the next started activity is FilePreviewActivity. It then reads the PreviewFile out of WeakDataHolder under "preview_file" and checks the name and the shape of getFilePath(). The test never builds FilePreviewActivity, so the download the preview would start never runs. A path that only looks right says nothing about what the user would see. The other screen tests in this set are moving the same way, toward driving the real server round trip and checking the results that matter, such as a picked quote filling the order or a signature being uploaded.

I plan to build FilePreviewActivity from the captured intent with Robolectric and call setup(). I then idle in a loop, at most 20 times, until file.getStatus() is 3, which I take to mean the download is done. That cap keeps a stalled download from hanging the test. Next I read the bytes at getFilePath() as ISO_8859_1 so the raw PDF text reads cleanly. I assert that they start with "%PDF" and contain "(Item: Laptop for the new analyst)", so the test pins down a server-made document built from this record. I finish the preview screen afterwards so it does not leak into the code-label part of the test. The old path-suffix assertion goes, because checking the content covers it. The java.io and java.nio imports are needed for reading the file.